Tapping the location button moves the camera differently depending on which index it is created with. Index 0 launches one camera coroutine, and every other index launches a separate one that does the same zoom-14 move to the current location. Every index should use one shared camera move.

Today LocationClickAction checks the permission with Q1.I_2.t0(permission.b()). If that passes and currentLocation holds a non-null LatLng, it launches a camera coroutine on the map scope through B6.c_2.M. The class comment says index 0 uses CameraMoveZoom14 and other indices use CameraFocusZoom14, and that the two otherwise behave the same. The branch I'm editing launches CameraFocusZoom14. So there are two coroutine classes doing one job, and the path through this action depends on the index for no real reason.

I'm keeping CameraMoveZoom14, because the kind-0 path already uses it. That branch will launch CameraMoveZoom14 with the same cameraState, latLng and null continuation. The class comment will say every index moves the camera the same way. CameraFocusZoom14 then has no user here, so I'm deleting it. The cameraFocusZoom14 suspend function is separate and stays where it is. The comment on CameraMoveZoom14 changes to say it serves every kind. Before deleting, I still need to search for any other references to CameraFocusZoom14. The null-location guard and the permission fallback to permission.c() stay as they are.

A test should check that each index, 0 and non-zero, moves the camera to the current location at zoom 14. It should also check that nothing is launched when currentLocation is null, and that permission.c() is called when the permission check fails.